When a panel receives a non-numeric reply for an integer component, updateBaseComponentWithValue throws NumberFormatException to its caller. It should behave the same as it does for null or empty values: log the problem, leave the component unchanged and return true.

In AudioPairFaultDefinitionPanel, updateBaseComponentWithValue already handles a QuasariaIntegerComponent whose value is null or empty. It leaves the component alone and still returns true. Anything else goes straight to Integer.parseInt. The comment there even says that a non-numeric value throws NumberFormatException to the caller. That means one bad SNMP reply can break out of the update path, while a missing reply is handled quietly. That is inconsistent, and it is probably fragile for the listener code that calls this method.

I'll wrap the parse in a try/catch. On NumberFormatException it logs at Level.CONFIG with a "Value is not an integer" message and returns true, which matches the existing null and empty branches. Validating the string up front would just repeat what parseInt already checks. I'm keeping false reserved for unsupported component types. The comment needs updating too. The sibling panels (AudioChFaultPanel, AudioPairFaultPanel, ChannelPanel, AudioFaultDefinitionPanel and others) have the same method and get the same fix, so the behaviour stays uniform.

A test should feed "abc" to an integer component and confirm the call returns true, throws nothing and leaves the value untouched. It should also confirm that "42" still sets the value.